Several places build small lists through unclear local helpers such as na.s_2.z, na.s_2.A and EditCommands.single, when they only need a one-element or fixed list. This makes the code harder to read. They should use the standard Kotlin list construction instead, with no change in behaviour.

In TaskLambda, when s2 has entries, I take its first element as a y1.b_2, keep its value a, and rebuild the head as new y1.b_2(headValue, null, lastKey). I wrap that in a one-element list through na.s_2.z and prepend it to the rest. The result goes into y1.a_2, with the writer's entries first. The name na.s_2.z says nothing about what it does, and I am probably relying on it to just make a singleton list. CollectionsKt.listOf with a single argument says that directly. The same swap fits the array cases in ScreenLambda and PreviewLambda (na.s_2.A to listOf over the array) and EditCommands.single in DatePickerCallback, whose import then goes away.

The thing I must check is that na.s_2.z really returns an ordered single-element list that CollectionsKt.plus can take. If it did anything more, the order or content of s2 would change. I also need to look for other callers of these helpers before anyone deletes them.

A test should pin down two things. The first element of the result must come from the writer's list. The rebuilt head must carry headValue, null and lastKey, followed by the rest of s2 in its original order.